Across our Compose UI code, the local that holds the result of `getCurrentCompositionLocalMap()` is declared with a `LocalValues` type. It should use the type the runtime actually returns, so these layout-emitting blocks build and read correctly against the Compose runtime API.

In `PaymentMethodsContent`, the Box layout block hashes the composite key, fetches the current composition locals from the composer, materializes the modifier and gets the node constructor. The locals are stored in a variable typed `LocalValues`. That type does not line up with what `Composer.getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap` from `androidx.compose.runtime`. So I'll retype the variable and add that import. I'll keep the name `locals`, and nothing else in the block changes.

I could keep `LocalValues` and make it an alias or wrapper. But that hides the real runtime type and means a conversion at every call site. Using the runtime type directly is simpler. The same pattern shows up in many composables: `PriceRowKt`, `ProductCardView`, `LabelText`, `ChipItemKt`, `CartComposables2` and others. Each one needs the same retype and import, and I still need to search the rest of the project for leftover `LocalValues` uses. Whatever reads `locals` further down should probably be checked too, to make sure it accepts a `CompositionLocalMap`. The main check is that everything compiles. A composition test rendering this content would confirm that behavior is unchanged.